The medication reminders settings screen renders its content but does not act on the navigation that the content state asks for, so the requested navigation never happens. The activity should show the screen and also carry out whatever navigation the current content state requests. Without this, users can get stuck on the screen.

The activity sends ScreenViewed to viewModel.store from onStart each time the screen becomes visible. What I need is one place that takes a MedicationRemindersSettingsState and draws both the screen and the navigation. Only the Content variant carries a navigation field, so I use a safe cast and pass null for every other state. That lets Navigating handle the "nothing to do" case, and the other state types need no changes. I build the dispatch lambda once from activity.viewModel.store::send and hand the same function to MedicationRemindersSettingsScreen and to Navigating, so actions sent back after navigation go to the same store. That needs the MedicationRemindersSettingsState import.

I write it as a private composable that takes the activity and the state, rather than placing the calls inline. This keeps the setContent block short and lets callers pass a state in directly. I still need to check whether the current content call site should change to use this helper. A test should pin down two things. When the state is Content with a navigation set, that navigation is triggered. When the state is not Content, no navigation happens and the screen still renders.